Several call sites carry casts that add nothing, such as a raw (List) on the loaded group items and a (PagingState) on a lookup from the search category states. These casts clutter the code and hide what the declared types already guarantee. Remove them without changing behaviour.

In TaskRunnable, the paging callback passes pageResult.items to onGroupsLoaded through a raw (List) cast. Further down, the result of globalSearchActivity.categoryStates.get(section) is cast to PagingState before the null check. Both casts look redundant. The declared generic types probably already give onGroupsLoaded a compatible list and give the map a PagingState value type. The same cleanup is being done in other classes too, for example on listEntries results, on repository.groupDao and on PrefsCatalog.MENUS, so I am treating it as one consistent pass and not a behavioural fix.

Before I drop each cast, I need to check that the field or map really is declared with the narrower type. If categoryStates or pageResult.items is raw or Object-typed, removing the cast breaks compilation or turns the call into an unchecked one. The null check on pagingState stays as it is, and so do the ready computation and the isActiveSearch and isDestroyed guards. No runtime behaviour changes, so a clean compile plus the existing search and paging tests is enough.